Logging out today clears the session and the wallet balance, but the previous account's watch progress is left on the device, so the next person to use it would see it. Logout should remove that per-user data as well. It should also behave the same wherever sign-out is triggered.

At present, case 3 of ModelContextAction does the sign-out work itself. It calls AuthManager.logout(), calls viewModel.setPhone(null), resets walletLiveData to 0, and then runs onDone. Nothing removes the stored watch progress. The sequence also lives in a click handler, so any other place that signs out would have to repeat it and could drift from it. I want MainViewModel to own sign-out through a logout(context) method. It will do the same three steps and then launch ClearWatchProgressTask.clearWatchProgress(context) on Dispatchers.IO in viewModelScope, so clearing storage does not block the main thread. The action then only passes its context in and calls onDone, and the AuthManager import goes away.

One edge case is that the clearing runs in the background. onDone, probably navigation, can fire before the watch progress is gone, so a screen that reads progress right away might still show old data. The doc comment says favourites reload, but that needs checking against what actually happens. A test should check that after logout the phone is null, the wallet is 0 and the watch progress is empty.